Several public methods carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2 in PackageQuery and AppUtils, plus similar ones in the data sources and the cache manager. The names read oddly and do not match their own log messages. They should use the plain names callers expect.

In PackageQuery, getApplicationInfo2 and getPackageInfo2 are thin wrappers over the PackageManager calls of the same base name, and isCallerInstantApp delegates to AppUtils.isInstantApp2. Nothing about the "2" tells a reader what sets these apart. The same suffix turns up in MessageDataSource, ChannelDataSource, ChannelSync and ChatCacheManager, where the log lines already print the unsuffixed names, such as "getMessageCount()" and "startLocalCachingJobs()". I am doing a pure rename across these files with no change in behaviour. Adding unsuffixed aliases next to the old names would only keep the confusion alive.

Since this is a rename, every call site has to follow. That means the isInstantApp call inside isCallerInstantApp, nextBlocking inside ChannelSync's loop, and the stop/start caching calls in ChatCacheManager. Comments that mention the old names need updating too. Other callers of the PackageQuery methods probably exist elsewhere and still need a look. handleLogout2 and OpenChannel2 keep their names for now. The test to pin down is that the project compiles and that existing behaviour tests pass without change.